The privacy API and the interfaces around it declare their RxJava results with the unclear name `z` instead of the library's public `Observable` type. Callers have to guess what they get back, and the code is hard to read or maintain. These signatures should state `Observable` plainly.

Right now PrivacyManagerApi declares setPrivacy and allCommentPush as returning `z<String>`, imported from io.reactivex. That type name is unclear. Callers such as PrivacyRepository2 chain subscribeOn and observeOn on the result, so it behaves as an Observable, and naming it that way costs nothing at runtime. Retrofit should still adapt the Observable return type the same way, since only the declared name changes. The endpoint paths, the form fields and the String body stay as they are.

Changing only this interface would break its callers. PrivacyRepository and PrivacyRepository2 have to move together: their overrides, and the class token and cast passed to MossProxy, must say Observable.class, or the proxy lookup will no longer match. I'm doing the same sweep over the other APIs and services that use `z`, including AccountService.logout and SessionManager's `just(true)` path. Other references probably still need a look. A build is the main check. A test should confirm setPrivacy still sends "1" for true and "0" for false and is observed on the main thread.